Several source files spell out `kotlin.jvm.functions.Function1` and other Kotlin helpers by their full package names inline, while everything else uses imports. This makes signatures and long calls hard to read. The code should use imports consistently, with no change in behaviour.

In StateHolderBase, `computedBy` takes a parameter typed with the fully qualified `kotlin.jvm.functions.Function1`. The fallback branch that builds a `ComputedValueState` declares its local `compute` the same way. The file already imports `SnapshotStateKt`, so the inline package path is just noise. I want one import of `Function1` at the top and the short name in both places. Nothing else in the file should need touching. I'm choosing an import over leaving the full names because the rest of the file uses imports. It also avoids mixed styles across the codebase. One thing still needs a look: a type named `Function1` must not already be in scope in this package, or the import would shadow it or clash with it.

The same cleanup belongs in ThrowableWrapper's implements clause, in SessionState's `callback` field, and in ComposeHelpersKt. In ComposeHelpersKt, `ComparisonsKt`, `FilesKt` and one fully qualified `CollectionsKt` call also get the short form. That last one works because `CollectionsKt` is already imported there. This is a pure readability change. A test only needs to confirm that everything compiles and that entries built by `computedBy` still produce a computed state as before.